The About dialog keeps its Context in a field with the one-letter name `c`. Readers cannot tell at a glance what it holds, and it looks different from the constructor parameter it mirrors. It should have a descriptive name, with no change in behaviour.

In AboutDialog, the constructor takes a `Context context` and copies it into a package-private field `c`. The License handler reads that field later, when it builds an AlertDialog.Builder for the terms-of-use dialog. The name `c` says nothing about what it holds, and it hides the link to the parameter. I want to rename the field to `context`. Because the parameter has the same name, the constructor assignment has to become `this.context = context`. Without `this.`, it would assign the parameter to itself and leave the field null, so the terms dialog would fail when the user opens it.

The field is not private, so other classes in the package might read `c`. That still needs a look, and any such use must be updated along with this one. A quick manual check, tapping License and confirming that the terms dialog appears over the About dialog, confirms that the field is set correctly.